The WebDAV stores that serve process definitions and the process tree do nothing useful when net.sf.webdav.WebdavServlet runs them. Every transaction-taking store method is an empty stub that returns null or 0, so browsing, reading and uploading files all fail silently. The servlet also cannot build the stores the way web.xml configures them (ResourceHandlerImplementation plus rootpath), and their EJB references are never filled in. On top of that, uploading a JPDL file deploys it through the MS Project importer. Both stores should work end to end behind the servlet, and JPDL uploads should be deployed as JPDL.

JPDLWebDavStorage has two sets of methods. One set is the older one-argument family: checkAuthentication(), commit(), createFolder(uri), getChildrenNames(uri), getResourceContent(uri), setResourceContent(uri, is, type, enc) and so on. These work against the root directory through resolveFile. The other set is the IWebdavStore methods that take an ITransaction first. Every one of those is marked "Not implemented". The void ones have empty bodies, and the rest return null or 0. The servlet calls only the transaction-taking methods, so in practice the store exposes nothing. getStoredObject returning null makes every path look nonexistent, and getChildrenNames returning null lists nothing.

Construction fails as well. The only constructor takes a debug value and a File. The servlet, configured through the ResourceHandlerImplementation init-param, instantiates the store with just the root File. The class is not container managed, so the bpmDeploymentManager @EJB field is never injected, and any upload ending in deployJPDL would hit a null reference. deployJPDL itself calls deployFromMSProject, but this store handles JPDL files, so that should be deployFromJPDL.

The fix is to add a File-only constructor. It chains to the existing one with -1 as the debug value and then calls JNDIHelper.initEJBs(this), which looks up the annotated EJB fields by JNDI. A container-side alternative would mean changing how the servlet creates handlers, and that belongs to the library. A per-call lookup inside deployJPDL would only cover one field and one path. Doing the lookup once in the constructor keeps the rest of the class unchanged.

For the interface methods I delegate to the one-argument versions and ignore the transaction, because the store has no transactional state of its own. The logic over resolveFile already exists, and writing it a second time would let the two families drift apart. getStoredObject has no direct counterpart, so I build it from the pieces that do exist. If objectExists is false it returns null, which is what the servlet uses to decide on a not-found response. Otherwise it fills in the folder flag, last-modified and creation dates, and a length of 0 for folders or getResourceLength for files, so directories never go through the file-length call. setResourceContent delegates and then returns -1. The old method does not report a byte count, and -1 signals "unknown" better than 0, which claims the resource is empty. I still need to check how the servlet treats that return value. The old checked exceptions may need wrapping in WebdavException, and I'll let the compiler tell me which ones.

LoomWebDavStorage has the same set of stubs and also lacks a File-only constructor, so it gets the same treatment. The one difference is that its getResourceContent throws IOException, so that call gets wrapped. The existing Javadoc that says "Not implemented" has to go, since it would be false afterwards.

A test should run both stores through a real WebdavServlet, initialised with the same two init-params web.xml uses and with a temporary folder as rootpath. A GET on a JPDL file written to that folder must return its exact contents through JPDLWebDavStorage. That covers the File constructor, getStoredObject and getResourceContent together. A GET on "/" through LoomWebDavStorage should list the process tree, so the body should contain "pd". That proves the constructor and the children listing work. Lightweight proxies for the servlet API objects are enough and avoid starting a container. Deployment through deployFromJPDL needs the EJB, so a unit test can't easily cover it, and it probably needs checking in a deployed environment.